When the submodules container is configured with an answer that holds two groups, only the first group's submodules appear. Every submodule from both groups should be listed, and tapping one from the second group should load and show that submodule's content, as it does for the first group.

Right now the submodules page seems to build its adapter from a single group of the answer. With the "sub_two" stub fixture, that would explain why only the first group's entries reach the adapter. The fix I favour is to flatten the entries of every group into the one list the adapter and the submodule view read. I do not want to add per-group handling such as separate tabs. The existing index-based click handling can then work unchanged over the combined list. Positions past the first group still need to map to the right submodule and its own request, so I need to check how the click handler resolves an index.

The test pins down three things for component "6" with id "sub_two". The adapter count should be 6. The title at position 0 should be "大图 1". Clicking child 5 should fill position 5 with "瀑布流卡片 1", which shows the second group both appears and loads its own content. The existing empty-answer test should keep showing the empty cover, so an answer with no groups must still take the empty path.